In the money calculator screen, the present-value and future-value result handlers keep the integer part of the formatted result in a variable named `s`. They then ignore it and slice the same substring again when filling the integer field. Rename it to a clear name and use it for both the length check and the field text. Behaviour must stay exactly the same.

Both result handlers format the result with two decimals and find the position of the dot. Each takes `resultStr.substring(0, dotIndex)` into a local `s` and compares its length with the integer field's `getMaxLength()`. If it is longer, they show the result-too-large error. Otherwise they call `substring(0, dotIndex)` a second time to set `presentValueInteger` or `futureValueInteger`, then put everything after the dot into the matching decimal field. The name `s` says nothing, and the repeated substring hides the fact that the value checked and the value shown are the same string. I'll rename it `integerPart` and pass it to `setText`.

I'm keeping the comparison and the decimal-part slicing as they are. A missing dot still makes `substring` throw, which the existing catch turns into the too-large error, so that path is unaffected. The other screens are getting the same kind of naming cleanup, so this stays in line with them. A test should check that a result whose integer part fits the field fills both fields, and that one whose integer part is longer than the field's maximum length raises the error and leaves the fields unchanged. It should do this for both present and future value.